In the SMS pager view, the favourite and bookmark icons sometimes show the wrong state, and tapping them can do the wrong thing. This happens once the item has been toggled elsewhere or the page is rebuilt. The icons should always match what is stored for that SMS, and each tap should toggle based on the current stored state. That keeps favourites and bookmarks consistent across screens.

In instantiateItem, bookmark and fav are taken from the loaded SMS objects through getBookmark() and getFav(). Those values are a snapshot from when smslist was loaded, so they go stale once anything writes to the database. The click handlers then branch on shared activity fields, bookmark and fav. Those fields were last written by whichever page the pager built most recently, which is not necessarily the page being tapped. A value other than 1 or 0 makes the click do nothing. So the fix is to read the stored state through dbsource. I call checkBoomark and checkFav with the SMS id when building the page. I also call them again at the top of each onClick, keyed on pagerposition, wrapping each read in openDatabse and closeDatabse like the existing calls.

Re-reading on click is better than caching per holder, because the database stays the single source of truth. The same stale-state pattern probably exists in the random viewer and in the SMS list, so those need the same treatment. A test should toggle fav and bookmark on the page showing a given SMS. It should then assert that the database column and the icon agree, including after the page is rebuilt.